Callers of the shared picture-picker configuration and the urge-confirmation dialogs use awkward names: a getter-style `getPictureChooseConfig()` call and a `setSubmitUrge_2` setter with an unclear numeric suffix. These names are inconsistent with idiomatic Kotlin and confuse readers. The configuration should be read as a plain property, `pictureChooseConfig`, and the urge-submission setter should be called `setSubmitUrge`. Every screen that opens the picker or confirms an urge should keep working.

Right now every place that opens the image picker calls `getPictureChooseConfig()` from the service tools package and passes the result to `ISNav.getInstance().toListActivity`. This includes the test dialog screen, the complaint submit presenter, the inspection result screen, the goods manager presenter and the add-goods screen. The urge dialogs are wired through `setSubmitUrge_2`, and I can't tell from the code what the `_2` suffix is meant to mean. In Kotlin, a no-argument function whose only job is to build a value reads better as a property. Dropping the suffix makes the setter name describe what it does. `UrgeSureDialog` is being written so that `setSubmitUrge` takes a `() -> Unit`, stores it, and returns the dialog so `.show()` can be chained. Tapping submit dismisses the dialog first and then runs the callback.

In the test screen, the goods picture dialog also chains `setSubmitUrge_2 { _, _ -> }`. That is a two-argument lambda on a different dialog type, so that class needs the same rename, and I still need to look at its declaration. The call sites with `getPictureChooseConfig()` have to switch to `pictureChooseConfig` along with the imports, and `DeliveryOrderFragment` has to switch to `setSubmitUrge`. Other files not in this set probably need the same edits, so I'll search the project for any leftover uses. I also need to check whether `pictureChooseConfig` should build a fresh config on each read, as the function presumably did, rather than share one cached instance. A test should confirm that tapping submit in `UrgeSureDialog` dismisses the dialog and runs the callback exactly once, and that tapping close runs nothing.